The paginated result type that our GraphQL list mappers return names its item list `data`. Everywhere else that page-based results appear, the list of items is called `nodes`, the same term the GraphQL connections use. The mismatch makes call sites read oddly, and it invites confusion with the unrelated `data` wrappers that come out of query responses. The items field on the paginated result should be called `nodes` everywhere it is built and read, for templates, categories, tags, hotels, departments, staff and groups. Pagination behaviour should stay exactly as it is.

Each mapper in this file follows the same pattern. It takes a generated query model (templates, shift-note categories, tags, hotels, departments, staff, groups) and turns each node into JSON. Gson then parses that JSON into the domain class, and the mapper falls back to an empty list when there are no nodes. The result is wrapped in a `PaginatedQueryResult` with the list passed as `data` plus a `PageInfo`. For most types the `PageInfo` copies `endCursor` and `hasNextPage` from the query's own `pageInfo()`. Hotels is the exception: it hard-codes an empty cursor and `hasNextPage = false`, so it always acts as a single page.

The naming is the whole problem. The list is really the connection's nodes, and calling it `data` blurs it with response-level data. I'm renaming the constructor parameter of `PaginatedQueryResult` to `nodes`. Every call here uses a named argument, so each one has to switch to `nodes = data`. The local variable can stay `data`; renaming it adds noise and changes no behaviour. I considered a secondary constructor or a deprecated alias property so both names keep working. For a type used only inside the app that means two names for one thing, which is the confusion this change exists to remove, so I'm doing a clean rename.

The rename does not stop at this file. The `PaginatedQueryResult` class definition has to change. Probably the ViewModels, paging sources, or adapters that read `.data` off these results also need updating, and I still need to search the project for every access. Test fixtures that build `PaginatedQueryResult(data = ...)` must change as well. Any code that serialises or deserialises this class by field name, through Gson or a saved state, would be affected by the new key; that still needs checking. The compiler will catch every named-argument and property use, which is what makes the rename low-risk.

No logic changes. The empty-list fallback, the hotels `PageInfo` with an empty cursor and no next page, and the cursor pass-through for the other types all stay as they are. A test should call at least one mapper, such as the hotels or staff one, and assert two things. First, that `nodes` holds the parsed items, including the empty-list case when nodes are null. Second, that `pageInfo` still matches the source values, or the fixed hotels values.